The touch handler in VerticalSeekBar switches on raw integer action codes (0, 1, 2). This makes the code hard to read and easy to get wrong. The cases should name the standard touch actions, with no change in behavior.

Right now onTouchEvent switches on event.getAction() against bare literals. Case 1 calls onStopTrackingTouch and returns true. Case 2 recomputes progress from the Y position, so the top edge maps to max. Case 0 calls onStartTrackingTouch. Anyone reading this has to remember that 0 is down, 1 is up and 2 is move. The magic numbers are the whole problem, and I want readers to see the intent without that lookup. MotionEvent already defines ACTION_DOWN, ACTION_UP and ACTION_MOVE with exactly those values, so I use them in place of the literals. I don't add my own constants or an if-chain.

Because the values are identical, the switch dispatches exactly as before and the case bodies stay untouched. The switch still reads getAction() and not getActionMasked(). That matches the old literals, so multi-touch pointer actions behave the same as today. If MotionEvent isn't already imported, the file needs that import. Nothing else changes. A test should send down, move and up events and check that the listener callbacks fire in order. It should also check that the move event's Y position sets the progress as described.